When a lawyer asks again for payment during a video call and the customer confirms but the order request can't reach the server, the app shows nothing. The customer should see a "支付失败" (payment failed) toast so they know the payment did not go through.

In the video-call flow, the lawyer's RTM message "500|||100|||" plus the order id opens a confirm dialog. The customer taps querenzhifu, which probably makes an order request and then starts WeChat pay. The existing test only covers the success path: the order is created, a PayReq with the right prepayId is sent, and the intent page is "3". When the network is down, the failure probably gets swallowed, so the user sees no feedback. This likely happens on other checkout screens as well, since the desks and the group-buy invite page need the same handling, while the coupon page shows "下单失败" instead. The fix should give a visible failure toast in the request's error path, not only log it.

I'll extend the video-call test. After the first payment, the lawyer sends the request a second time. I wait until a new dialog replaces the earlier confirm dialog, go offline, click querenzhifu, and assert the "支付失败" toast. Waiting for a different dialog guards against clicking the stale one.